StationMapFragmentBase, which attaches FragmentStationMap and injects it, is very hard to follow and maintain. Its lifecycle overrides carry single-letter names such as A, G, m and z. The context wrapper, lazy provider, precondition check and context-fix flag all go through helper types with meaningless names. A reader cannot tell which fragment callbacks are being overridden or which Hilt behaviour is relied on. I want this class to read as ordinary fragment lifecycle code plus standard Hilt injection, with behaviour unchanged. That way future changes to attach, inflation or injection can be reviewed with confidence. The sibling fragment bases should get the same treatment.

Today StationMapFragmentBase overrides A(Context) and z(Activity). Both call ensureContextWrapper and then injectFragment. G(Bundle) clones the superclass inflater onto an f4.j_2 wrapper. m() returns null only when super.m() is null and hasInjectionParent is false; otherwise it returns the lazily built wrapper. injectFragment sets injected to true and then casts c() to FragmentStationMap_GeneratedInjector. It reaches the app component and assigns postajeRepository through i4.a_2.a(trackerProvider). The z path also asserts through u1.f_2.f that the wrapper is either absent or already bound to the same activity.

These callbacks are not mysterious once the names are clear. A and z are the two onAttach overloads, G is onGetLayoutInflater, m is getContext, and c is generatedComponent. The helpers map to Hilt's own pieces. f4.j_2 is the fragment ContextWrapper and f4.h is FragmentComponentManager, whose findActivity unwraps it. n1.d_2.u is FragmentGetContextFix.isFragmentGetContextFixDisabled, i4.a_2.a is DoubleCheck.lazy, and u1.f_2.f is Preconditions.checkState. The problem is purely one of naming. The unclear names hide which lifecycle contract each method fulfils.

One option is to keep the odd names and add comments. The comments already try that, and they still refer to A, z and super.m(), so they do not solve it. Instead I override the real framework methods and call Hilt's public entry points directly. That includes FragmentComponentManager.createContextWrapper in place of constructing the wrapper class by hand, so the code matches what Hilt itself generates for fragments. The field type becomes plain ContextWrapper, because that is the type the factory returns. I keep the field names as they are, including hasInjectionParent, even though what it stores is the result of the context-fix check.

Behaviour has to stay identical in the subtle spots. The injected flag must still be set before generatedComponent() runs, so a failing cast is not retried on the second attach overload. The getContext null rule must keep exactly the same condition. The precondition message must stay word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads stay final and keep calling their super implementations first.

This only compiles if BaseFragment declares onAttach, onGetLayoutInflater and getContext under those names, and if generatedComponent() exists there or above it. BaseFragment and the other bases probably need the same treatment, so I still need to check them. SyvibexFragmentBase, LinijeFragmentBase and BusFragmentBase follow the same pattern and should move together. BusFragmentBase extends the fragment class directly and owns its component manager. FragmentStationMap's postajeRepository field must accept the value DoubleCheck.lazy returns.

A test should pin down four things. First, attaching through either onAttach overload injects postajeRepository exactly once, and repeated provider access yields one instance. Second, getContext returns null before attach when the fix flag is not disabled, and returns the wrapper afterwards. Third, the inflater from onGetLayoutInflater carries the wrapped context. Fourth, attaching again with a different activity fails with the exact message above.